The navigator code types its back-stack entries as a project-local `NodeHolder` instead of the library's `androidx.navigation.NavBackStackEntry`. The entries it pops, pushes and creates are library back-stack entries, so the local type hides what they are. It also forces casts that need not exist and makes overriding the navigator hooks harder. The navigator base class, the composable navigator, the dispatch helpers and the entry factory should all speak in terms of the library's back-stack entry type, with no change in behaviour.

In `NavigatorBase`, `popBackStack` casts `getState()!!.backStack.value` to a list of `NodeHolder`. It checks that the entry is present. Then it walks a list iterator from the top while `isPopAllowed()` holds, tracking `previouslyPoppedEntry`. `navigateEntries` maps the entries through `DispatchLambda3`, drops the nulls and pushes each survivor after casting it to `NodeHolder`. These hold real library back-stack entries, so I switch every one of those types and casts to `NavBackStackEntry` and import it. The control flow stays exactly as it is.

I am not adding a wrapper or a typealias. A typealias would still leave two names for one thing. A wrapper would add allocation and break the identity matching that `ComposableNavigator` relies on, since its comment says entries are matched with `===`. Because the base signatures change, every override has to move in step. That covers `ComposableNavigator.navigateEntries` and `popBackStack`, and the casts in `MultiActionLambda`, `DispatchLambda3` case 14 and `FlingDispatcher`. `CanvasTextRenderer.createSession` must now return `NavBackStackEntry` from `NavBackStackEntry.create`. Any remaining `NodeHolder` users elsewhere probably need the same edit, and I still need to search for them.

A test should pin down a few things. Popping an entry that is absent from the back stack pops nothing. If `isPopAllowed()` is false at once, nothing is popped. Null results from the mapping are skipped rather than pushed. Two `createSession` calls with identical arguments yield entries with different ids.